The VK dialog fragments (unsubscribe friend or group, delete songs, remove cached songs, share) get their host activity through getLifecycleActivity(), an unclear accessor, where the standard DialogFragment getActivity() would do. They should use getActivity() so the code reads and behaves like ordinary fragment code.

In UnsubVKFriendsDialog the dialog is built with new MaterialDialog(getLifecycleActivity(), ...). The unsubscribeFriend callback first returns early if getLifecycleActivity() is null, then passes it to new AudioService(...).unsubFriend(model.getId()). It is unclear where getLifecycleActivity() comes from, and it is not the normal fragment accessor. The same call appears in the sibling dialogs: group unsubscribe, VK song deletion, cache deletion, cached-list removal and the share dialog. So I will switch every one of them to getActivity() in the same pass, not just this file, and leave the accessor nowhere in use. Any remaining definition or import of it still needs a look elsewhere.

The null guard stays as it is. This matters because the positive-button callback can fire after the fragment has detached, when getActivity() returns null, and AudioService needs a non-null context. A test should check that confirming after detach makes no AudioService call, and that confirming while attached calls unsubFriend with the friend's id.